Two problems show up in the web ("Go") search results. First, if a search with a misspelled query is left before the suggested correction comes back, the late answer still tries to show its "did you mean" dialog on a screen that is already gone. It should quietly note the correction instead. Second, when a result row is reused for a result that has no thumbnail, an image still loading for the row's previous result can land on it. Rows without a thumbnail must keep their text placeholder. Both need regression tests in the search tests.

The spelling correction for a Go search comes back asynchronously to H1bGoSearchFragment. It probably shows an AlertDialog straight from that callback without checking whether the fragment is still attached or resumed. When the user backs out of KtoKSSearch first, the dialog is built against a destroyed activity, which can crash or leak a window. The fragment already has a showSpelling field. The reasonable behaviour is to set that flag and skip the dialog when the screen is no longer in a state to show one, rather than trying to cancel the request on destroy. Cancelling would still race with a response already in flight.

To pin this down, I build KtoKSSearch through an ActivityController with the query "sunrse" so a correction is requested. I grab the H1bGoSearchFragment from the fragment manager, then run pause, stop and destroy at once. I then wait for showSpelling to turn true through ReflectionHelpers. Reaching that point without an exception shows that the late answer was recorded and no dialog was forced onto the dead screen.

The thumbnail problem is the classic recycling race in ZwXcGoSearchAdapter. Binding a row that has a cseImage starts an async load into R.id.thumb. Binding the same holder to a row without one probably just sets the TrYTextDraw placeholder and leaves the earlier load running, so the old image overwrites the placeholder when it finishes. The fix belongs in the adapter. Either the pending load is tied to the holder's current item and ignored if the holder has moved on, or it is cancelled on rebind. The test should not depend on which of these is chosen.

For the test, I add a result to the adapter whose richSnippet.cseImage.src points at the test server's cover for "Track 22 Sunrise.mp3". I add a nanoTime query to that URL so no cache serves it instantly. I create two holders and bind both to that covered position, then rebind one of them to position 0, which has no thumbnail. The second holder acts as a clock. Once its thumb stops being a TrYTextDraw, the shared image has loaded, so any stale delivery to the recycled holder would have happened too. At that point I assert the recycled thumb is still a TrYTextDraw.

This needs imports for ImageView, the adapter, TrYTextDraw and JSONObject. The adapter's ViewHolder and its add method must be usable from the test. I still need to check that calling createViewHolder and bindViewHolder directly behaves the same as binding during a real layout.